When the number of stations queried for next-train HR data changes between batches, stale entries from the previous batch stay in the response map. That can make a batch look complete too early, or never complete, so wrong or mixed results get published. A new batch with a different station count should start clean.

Right now the observer in NextTrainHrViewModel collects per-station responses into responseMap and publishes once responseMap.size() equals the expected size. It clears the map only when the map is already full, meaning the previous batch was published. If a new request arrives with a different size before the old batch filled up, the old entries stay. With a smaller new size, leftover stations can push the map to the target count at once and mix old and new data. With a larger size, the map can miss or overshoot the count. The error branch, which puts an empty LSNextTrainHRApiResponse, has the same problem.

I'll remember the last batch size in a field and also clear the map when the incoming size differs from it, then record the new size. This needs doing in both the success and error branches. Starting the field at zero is fine, since the map starts empty. A test should run a batch of one size, then a batch of a different size, and check that only the new batch's stations are published.